The QR scanner interactor, along with several other screens, depends on types with short, unclear package names (a5, da, v3, w3, y5) where the project otherwise uses the Moviper base classes, Koin, ML Kit barcode scanning and RxAndroid schedulers. These references do not line up with what the rest of the app uses, and they make the code hard to read and build. I want the QR check-in flow to use the same real libraries as the other VIPER screens, and to keep behaving as it does now: QR-only scanning, check-in, guest storage and camera setup.

Today QRInteractor extends a BaseInteractor imported from a5 and takes KoinComponent and inject from da. It builds its scanner from CodeScanning, CodeScannerOptions and CodeScanner in v3, receives a ScannedCode from w3 in attemptQRCheckIn, and uses y5.AndroidSchedulerProvider.mainThread() when it wraps ProcessCameraProvider.getInstance in Single.fromFuture. Where these names come from is unclear. What is clear is that sibling classes such as SearchInteractor and AllListInteractor already use org.koin.core.component, but they too extend an unclear BaseInteractor, so this file is not the odd one out. TierListPresenter and QRPresenter have the same problem on the presenter side.

The fix is to replace each unclear type with its real counterpart rather than add an adapter layer over the current names. BaseRxInteractor becomes the base class. KoinComponent and inject come from org.koin.core.component, so the lazy by inject() delegates keep resolving on first access. The scanner becomes ML Kit's BarcodeScanning.getClient with BarcodeScannerOptions and a BarcodeScanner type. Barcode replaces ScannedCode. AndroidSchedulers.mainThread() from RxAndroid replaces the scheduler provider. Keeping one idiom across interactors and presenters matters more than keeping these wrappers.

I need to keep a few behaviours exactly as they are. The format mask stays 256 so the client still detects only QR codes, as the comment says. Barcode.rawValue is nullable, so code.rawValue.orEmpty() still turns a missing value into an empty QRCheckInRequest instead of crashing. doOnSuccess still stores the guest before the map step, so a failure while building the result does not lose the update. The scanner stays a per-interactor lazy instance. The camera provider future is still observed on the main thread.

Other code has to follow. QRContract.Interactor declares attemptQRCheckIn, and its parameter type has to become Barcode. Whatever produces scanned codes, probably the view's analyzer feeding QRPresenter, needs a look so it passes ML Kit Barcode objects. QRPresenter moves to BaseRxPresenter, uses KoinComponent.get for its use case, and uses Disposable as the type for its subscriptions. The remaining interactors in other screens need the same base-class swap, including the explicit super<BaseRxInteractor>.attach() call in ReservationsInteractor. A test should pin down three things: attemptQRCheckIn sends the raw value, or an empty string when it is null; it calls setLocalGuest with the response's guest before mapping; and the scanner options request only format 256.